The private folder code still injects its thumbnail and local-cache work through a type whose name says "local cache database". Consumers should depend on the private-folder thumbnail task type, so the dependency graph matches what the component actually does and stays consistent everywhere.

Right now PrivateFolderModelImpl takes a Provider<PrivateFolderLocalCacheDatabase> in its constructor and imports that class from the privatefolder package. The same provider type appears in PrivateFolderHomeScreenViewModel and in the members injectors for SettingsFragment and NotificationSettingsDisabledFragment. I want every one of these places to ask for Provider<PrivateFolderThumbnailTask> instead. If I update only some of them, the injection setup will not line up and the build will probably fail, so I change them all together.

I am keeping the parameter name privateFolderLocalCacheDatabaseProvider as it is. That keeps call sites and generated injector parameter names stable and the change small. The downside is that the name no longer matches the type, and that may need a cleanup later. The KDoc on the view model should point to the new type. Uses of the provider inside the class, for example calls on .get(), still need a check to confirm PrivateFolderThumbnailTask has the same members. A test should confirm that the graph builds and that PrivateFolderModelImpl receives a working provider.